The task list screen no longer compiles against the current `Task` model and `MpSelectOption` API. `Task` no longer offers a `taskStatus` property, and the select option no longer accepts `text` or `selectType` arguments. The screen should build again and keep its behaviour: the status bottom sheet still preselects the task's status, and the owner filter still lists its options with the right one selected.

In `onTaskStatusClicked` the activity passes `task.taskStatus` into `showTaskStatusBottomSheet`. The owner filter builder creates `MpSelectOption` with `text`, `id`, `selectType = 1` and `isSelected`. It creates "own by me" and "own by everyone", and adds "not own by me" only when `userRole == 1`. The other call sites in the project are being moved to `task.getTaskStatus()`, and `TaskHelper` builds options with `name`, `id`, a positional `1` and `isSelected`. So the parameters this activity uses are probably gone, and this file is one of the places left to update. I'll do the same here: call `getTaskStatus()`, rename `text` to `name` and `selectType` to `type`, and leave `id` and `isSelected` as they are. I'm using named arguments instead of the positional `1` that `TaskHelper` uses, because that keeps the intent readable. It does assume the third parameter is really called `type`, which I still need to confirm in `MpSelectOption`.

Nothing in the logic changes. The role check, the filter constants and the selection comparisons stay the same. A test should build the filter for role 1 and for another role, and check the option count, names, ids, type 1 and which option is selected. It should also check that clicking the status of a Done task preselects Done in the sheet.